Uploads through the OSS upload manager fail when the configured endpoint is an IP address or localhost, such as a local or self-hosted test server. The bucket gets prepended to the host, which cannot resolve. Uploads should work against those endpoints as well as against named hosts.

Right now the upload method builds the object URL by always putting the bucket in front of the endpoint's host and using the key as the path. That virtual-hosted style is right for a named service host. For an IP address or localhost it yields a host like bucket.127.0.0.1, which is not a valid address. My fix is to check whether base.host() is made only of digits and dots, or is exactly localhost. In that case I keep the host as it is and put the bucket in the path ahead of the key. Any other host keeps the subdomain form it uses now. I'm choosing to infer this from the host rather than add a configuration option, since the failing endpoints can be spotted from the host alone.

Some edge cases. A bracketed IPv6 host does not match the pattern, so it still gets the subdomain form. The same goes for a hostname that merely ends in localhost. The request signing, which probably includes the bucket and key in the canonical resource, still needs a look to be sure it agrees with the path-style URL. Tests should pin down three things: an IP endpoint produces /bucket/key on the unchanged host, localhost behaves the same way, and a normal named endpoint still produces bucket.host with /key.